The StoreItemBinding class, and its sibling binding classes for the check item, CRM list, CRM edit and coupon item layouts, do not build against the androidx data binding library. They refer to ViewDataBinding members, the binding component type and the binding tag id by short names that are unclear and do not exist in that API, and they leave some of its required methods unimplemented. These classes should compile and behave as ordinary data binding classes, so that the screens using them inflate correctly. The slot-to-field mapping and dirty-flag behaviour must stay the same.

Right now StoreItemBinding maps its root and three ids through a call named a(...) with an array size of 4. It takes a component of type b.m.d_2, tags the root with b.m.g.a_2.dataBinding, and overrides a(), d() and e(). The ViewDataBinding import is androidx, so these short names probably point at nothing, or at a mismatched copy of the API. Going by their bodies, a() clears dirtyFlags, so it is executeBindings. d() reports whether flags are non-zero, so it is hasPendingBindings. e() sets the flag to 1 and then calls f(), so e() is invalidateAll and f() is requestRebind. The includes field uses ViewDataBinding.c_2, which has to become IncludedLayouts.

I will rename each member to its androidx name rather than add adapter methods. Adapters would keep the odd names alive, and the same rename has to go into CheckItemBinding, CrmListBinding, CrmEditBinding, CouponItemBinding and the other binding classes changing with them, so everything stays consistent. executeBindings becomes protected to match the library, which probably declares it that way. I also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract. These layouts seem to have no variables or observed fields, so the bodies stay minimal: setVariable returns true and onFieldChange returns false. Before settling the setVariable result I should confirm how callers use it.

The constructor casts stay exactly as they are. The store item passes bindings[3], [2] and [1] in base parameter order, and changing that order would quietly mix up the image and text views. The base classes and ViewIds still need a look to make sure their signatures accept androidx.databinding.DataBindingComponent. A test should inflate each layout and check three things. The root's dataBinding tag is the binding, hasPendingBindings is true after construction and false after executePendingBindings, and each base field holds the view of the expected type from the expected slot.